The fields on the designer's main window carry names that say nothing about what they are. The undo menu item is called `exportToolButton`, the undo toolbar button is `openDialogButton`, the redo menu item is `importToolButton`, and the scrollbars checkbox is `guideCheck`. Code and tests that drive the window are hard to read and easy to get wrong because of this. I want these controls, and the other misnamed ones used across the designer and its tests, to have names that match their role. Behaviour must not change.

In `UndoRedo.updateMenus`, the undo and redo controls are enabled only when their stack is non-empty. Their captions and tooltips name the newest record's action through `actionNames[record.type - 1]`, or fall back to plain "Undo" and "Redo". The code works, but it goes through `gui.exportToolButton`, `gui.openDialogButton` and `gui.importToolButton`. Only `gui.redoButton` has a sensible name. In the undo switch, case 9 (ScrollBars) restores `scrollable` and then syncs `gui.guideCheck`, which is really the scrollbars checkbox. A reader would think export, import, open-dialog and guide controls are being changed.

I'm going for a straight rename of the fields rather than adding comments or local aliases. The bad names leak into every caller. `Widget` uses `guideCheck`, `applyButton`, `cancelButton2`, `statusLabel`, `actionPanel` and `menuItem20`, and the tests use `gui.options` for the root grid and `modeToggle01` for the select tool. Aliases would leave two names per control. The new names are `undoMenuItem`, `undoButton`, `redoMenuItem`, `scrollbarsCheckBox`, `rootPanel`, `selectToggle`, `imageButton`, `listItemsButton`, `captionLabel`, `insetsFields` and `hiddenMenuItem`. `isCommentFlag` also becomes `usesVarPrefix`, and the matching "comment mode" comments become "prefix mode", because the flag decides whether generated names keep the capitalized base name.

Every reference has to move with the field declarations and their construction in the main window class, and that class still needs a look. String literals and the undo logic stay exactly as they are, so captions like "Undo Move" are unchanged. The existing tests are the guard. They check the root grid's span and children, that insertion returns to the select tool, that the scrollbars checkbox is visible once a button and then a label are inserted, and that a bean's scrollbars setting survives save and reload. Once they are rewritten against the new names, they must pass unchanged in substance.